On the order list, customer names, order amounts and the selection bar's count read in the accent colour. Secondary lines, such as the joined detail line and the selected total, read in the outline colour. These are decorative palette roles, not text colours, so a text change means touching accent and outline, which also colour borders and highlights. I want the primary and secondary text here, and on the other screens that share this pattern, to use dedicated text colours. Then text can be tuned on its own and stays consistent across screens.

In the row builder, the customer title (or the em dash for a blank title) and the formatted amount are drawn with AppColors.colorAccent. The joined detail line below the title takes its colour from a local `secondary` that is set to AppColors.colorOutline. The selection bar works the same way: the "N sipariş seçildi" count uses colorAccent, and the summed total uses colorOutline at sp(13). So text colour is tied to two palette slots whose names describe accent and border use, not reading hierarchy. Retuning either slot for text would also restyle anything else that uses it.

My plan is to route text through semantic colours. AppColors.textPrimary goes on the emphasised strings: the title, the amount and the count. AppColors.textSecondary goes on the de-emphasised strings: the detail line and the total. I could have kept the old slots and adjusted their values, but that keeps the coupling I want to remove. Adding per-screen colours would scatter the same decision across files, which is worse. I change only the colour argument to each TextComposables.text call. The style, font size, maxLines, overflow flags and the trailing integer arguments stay exactly as they are, so layout and recomposition behaviour should not move. The em-dash fallback, the separator join and the cash/card label logic are untouched.

The same mapping has to land elsewhere, or screens will disagree. The header composable swaps its title and subtitle colours in both of its layouts; in the second layout the small title line becomes secondary and the larger subtitle primary. The list item in ScreenContent gets the same swap for its title and subtitle. The two menu icons in ScreenLambda move to textSecondary and textPrimary. In LabelLambda, the delete icon moves to textSecondary and the large label text moves from colorPrimary to AppColors.brand. The AppColors entries themselves need a look, to confirm these names exist with sensible values in every theme. I also want to check whether any text still uses colorAccent or colorOutline, since those uses would probably need the same treatment.

For tests, screenshot or semantics checks on an order row should confirm that the title and amount render in the primary text colour and the detail line in the secondary one. The selection bar should show the same split, including the "0 sipariş seçildi" case with a 0.0 total. A blank customer should still show "—" in the primary text colour. Header and list item snapshots should pin the same primary/secondary split so later palette edits don't drift.